Apps picked in the multi-app install flow and sent to chosen cloud phones don't arrive where expected. The upload should go to the phones the user chose whenever the upload record lists them. The file saved on each phone should also be named after the object itself, without any URL query string, so the file lands correctly and installs.

When an upload reaches 100%, UploadService picks the target devices by the entity's multi-control flag. If the flag is set it uses getPhoneInstanceIds(), otherwise getInstanceId(). The activity now queues one FileUploadEntity per selected app and stores the chosen device IDs in the phone-instance-IDs field. It's unclear from the positional constructor whether the multi-control flag is set on those records, so they probably fall back to the single instance ID. I'd rather decide from the data itself. If getPhoneInstanceIds() is non-empty, use it. If it's empty, use getInstanceId(). Older single-phone records should then behave as before, assuming they leave that field empty. That still needs a check.

In sendToPhones, the on-device file name is the text after the last '/' in the URL. If getObjectUrl returns a signed URL or any URL with a query, that query ends up in the file name and in the path passed to pm install. Uri.parse(url).getLastPathSegment() drops the query and decodes percent-escapes. Decoded names may contain spaces, which quote() should cover. getLastPathSegment() can return null for a URL with no path, so that case is worth a guard.

Tests should pin three things. A URL with a query string gives a clean file name. An entity with phone IDs but no multi-control flag goes to those IDs. An entity with empty phone IDs uses the instance ID.